The program time labels read wrong. Day counts come out as decimals like "2.0" followed by the day word, and the minutes-only label can show a number that differs from the minutes we computed. Labels should show whole numbers matching the computed values.

In formatDayCount I round the minutes to whole days with Math.rint, but I keep the result as a Float and concatenate dayCount.toString(), so the label shows "2.0" next to a plural string that already uses dayCount.toInt(). Converting to Int before printing makes the number and the plural agree. Rounding stays as is: 3000 minutes still becomes 2.

In the minutes-only branch I call periodFormatterBuilder.appendMinutes(), which prints the minutes field of whatever Period is formatted later, not the `minutes` variable this branch is built around. Depending on how that period is built or normalized, that field probably may not equal the local value. Appending minutes.toString() as a literal, the way the hours branch already uses literals for its label, ties the output to the value the branch checked. A test should pin "2 days" for 3000 minutes and confirm a sub-hour input prints exactly its minute count with the abbreviation.